The dialog's proceed handler still runs its background action through our in-house reactive wrappers (ActionTask, Operation, ActionObserver, SchedulerPool). The rest of the app is moving to standard RxJava types, so this code path should use them as well. The behaviour must not change: the work runs on the I/O pool, the callback fires on the main thread, and the subscription is still disposed with the fragment.

Today the branch wraps a RunnableDispatcher in an ActionTask, subscribes it on SchedulerPool.io, and observes it on AndroidSchedulers.mainThread(). It then attaches an ActionObserver around a DeferredTask and adds that observer to the fragment's CompositeDisposable. The same migration is going on in other classes: action operations there become CompletableFromAction, CallbackObserver becomes CallbackCompletableObserver, and SchedulerPool.IO becomes Schedulers.io(). I follow that mapping here so the code stays consistent. I type the chain as Completable, build it with CompletableFromAction, use Schedulers.io(), and use CallbackCompletableObserver as the observer.

This only compiles if RunnableDispatcher works as an io.reactivex Action and DeferredTask as an Action for the completion callback. That still needs a check, and their interfaces may have to change in the same sweep. The bag still gets the observer, so the observer has to be a Disposable, which CallbackCompletableObserver is. I drop the imports that no longer get used, including ActionTask. I don't add onErrorComplete() here, because this path had no safe-operation wrapper before. A test should show three things: the runnable runs off the main thread, the DeferredTask runs on the main thread after it finishes, and disposing the fragment's bag cancels a pending callback.